In the room details screen, setting the date on the hub can crash the app when the hub's clock state has never been read. That case should work like any other unparseable date: the current date is sent, so users can still set the clock.

Right now the handler builds dateString by reading HMStatics.stateDCB.DATE and appending the current year, which it gets from a Time object set to now. It then parses the result with a "MMM dd yyyy" SimpleDateFormat. The comment says the current date is used when parsing fails. But if stateDCB is null, the dereference throws before parsing is even tried, so that fallback never runs. That is probably the case when the hub's state hasn't been fetched yet.

The smallest fix that keeps the existing fallback is to guard the read. When stateDCB is null I use an empty string, so dateString becomes just a space and the year. That should fail the pattern, and the code then falls through to the current date, the same way a bad DATE value does. I'm not adding a separate early-return branch because the parse-failure path already does the right thing. I'll update the comment to say the fallback covers this case. A test should check that with stateDCB null, the handler doesn't throw and sends today's date. With a valid DATE it should still send the parsed date. Other places that read HMStatics.stateDCB may need the same null check, so I still need to look at them.